On the project share screen, the share options (the basic label, the allow-comments switch, the password switch with its password field, and the watermark switch) are built through calls that no longer fit the current UI blocks API. That API now builds child blocks through the parent block. These rows need to be created as children of the block being filled, so the share screen compiles and shows its options. Which rows appear, and when, must not change.

Right now `ShareChildrenConfigurer.invoke` receives a `block`, but every child is made with a fully qualified call such as `com.caltabex.designerapp.ui.sections.projects.components.ProjectShareSwitchBlock(...)`. None of these calls is tied to `block`. The neighbouring code has already moved to receiver style. `ShareFieldsBlock` is declared on `UIBlock` and calls `ProjectShareSwitchBlock { ... }` inside that scope, and the share content builds `ProjectSubsectionHeader` and `VerticalScrollBlock` from within `renderChildren`. So the share components are probably `UIBlock` extensions now, and the old calls fail to resolve or never attach to a parent. I'll call them as `block.ProjectShareLabelBlock`, `block.ProjectShareSwitchBlock` and `block.ProjectShareInputBlock`. I'll also pass the setup classes under their current names: `ProjectShareLabelSetup`, `ProjectShareCommentsSwitchSetup` and `ProjectSharePasswordSwitchSetup`. `PasswordInputConfigurer` and `WatermarkSwitchConfigurer` keep their names, but I still need to check that their signatures still match.

I'm keeping the visibility logic exactly as it is. Each row appears only when its key is in `visibleFields` and, for the switches and the input, when the backing field is non-null. The password input stays nested so it shows only while `enablePassword.value` is true and `password` is present. A test should fill a block with entities that have different `visibleFields` and flag values. It should check that the expected children are added under that block in order: label, comments, password switch, password input, watermark. It should also check that the password input is absent when the switch is off.